The pay screen sends its outcome events (pay success, coin refresh, discount update, the refresh after payment starts, and pay cancel/failure) through `events.EventHub`. The screens that listen for these events, such as the splash screen and the book rank list, register with greenrobot's `EventBus`. The pay screen's events should reach those subscribers, so that balances, discounts and lists underneath refresh when a payment succeeds, starts or is cancelled.

Right now every post in this activity goes through `EventHub.getDefault().post(...)`. After a successful payment that means `EventPaySuccess`, `EventCoins` and `EventDiscount(1)` just before `finish()`. It also means `EventRefresh(5)` right after `startPayment`, and `EventPayCancel` from both `postPayFailure` and `postPayCancel`. The subscribers I'm aligning with register through `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe` and `ThreadMode`. `OpenScreenActivity` and `BookRankFragment` are being moved onto that same bus. If `EventHub` is a separate bus, or doesn't resolve at all, these posts never reach them. I think the cleanest fix is to use greenrobot's `EventBus.getDefault()` directly, the same call the subscribers use, rather than keep a separate hub that would need bridging.

The events and their order stay the same. The success events are still posted before `finish()`, so screens underneath refresh while this one closes. The refresh after payment starts still leaves the screen open for PayManager's callback to decide. Only the import and the receiver of each `post` call change. Other `EventHub` users elsewhere in the project probably need the same switch, and I still need to check them. A test should register a subscriber on `EventBus.getDefault()` and assert three things. On success it receives `EventPaySuccess`, `EventCoins` and `EventDiscount(1)`. It receives `EventRefresh(5)` once payment starts. It receives `EventPayCancel` on both the failure and cancel paths.